Activity tests that live in another package, such as a new test for the print screens, need to put sample cash receipts and payment vouchers in the database. The test class for the database helper already builds such records from a payer or payee, a "by" name, an amount, a purpose and a date, but those builders are package-private, so the activity tests cannot reach them and would have to copy them. Those builders should be usable from other test packages. Separately, the receipt search test and the voucher search test repeat the same checking block, which should be written once and shared.

The database helper's test class builds sample records with two static methods, `receipt(from, by, amount, purpose, date)` and `voucher(to, by, amount, purpose, date)`. Both have no access modifier, so only code in the same package can call them. The print-activity test sits in `com.dalvitix.expense` and stores a receipt with `DatabaseHelperTest.receipt(...)`, so that call will not compile unless the builders are public. Making them public is the smallest fix. Copying them into each activity test would let the sample records drift apart, and moving them into a new shared fixture class is more churn than this needs.

In the same class, the receipt search test and the voucher search test each loop over a table of cases. Each case is a keyword followed by the ids it should return. Both loops run the search, sort the returned ids, compare them with the expected ids, then fetch every record by id to add up its amount and compare that sum with the total the database reports for the keyword. Only the search method, the fetch method and the total method differ between the two loops. That much duplication is enough to pull the check into one private helper. It takes the keyword, the returned rows, the reported total and the expected ids as a varargs of strings. The callers pass `Arrays.copyOfRange(c, 1, c.length)`, which needs a `java.util.Arrays` import.

There is one small design choice. The current loops re-read each record with `getReceipt` or `getPaymentVoucher`. The shared helper cannot know which of those to call without a type switch. So I add up the amounts straight from the rows the search returned, casting each row to `CashReceipt` or `PaymentVoucher`. That drops the extra database reads, and it also checks that the listed rows carry the amounts the total is built from, which is arguably the more direct statement. The cast sends any row that is not a `CashReceipt` to the `PaymentVoucher` branch. That is fine because only receipt and voucher searches use this helper, even though the existing `ids` helper also handles `Customer`.

Edge cases stay the same. A case that lists only a keyword, such as "2026-01" or "hop", expects an empty list. The sum over no rows is 0, so the reported total must also be 0, which the old loop asserted as well. The expected list is built with `List.of`, which rejects nulls, but the case tables hold only strings. The comparison keeps the 1e-9 tolerance and uses the keyword as the failure message, so a failure still says which case broke.

No production code changes. The existing search cases should keep passing unchanged and pin down both the exact ids returned and that the reported total equals the sum of the listed amounts. The new print test then relies on the public builders to create its receipt and voucher.